The Javadoc on several abstract methods in MarkingLoader is wrong and misleads implementers. For getMarkings, the includeDiscontinued flag is described in terms of published versus unpublished markings. For validateValue and validateValues, requiredLength is described as an error line number and token as a category. The parameter descriptions should say what the parameters actually mean.

The getMarkings doc says includeDiscontinued picks published versus unpublished markings, but the parameter's name says it decides whether discontinued markings are included. The docs for validateValue and validateValues say requiredLength is "the line number to report as being where the error occurred" and token is "the category of the value being set". Both read like text copied from some other method. By name, requiredLength is a length constraint on the value, and token names the set of valid values that value is checked against. I probably need to confirm against the concrete subclasses that 0 means "any length" before I write that into the contract.

This is a comment-only change, so method signatures and behaviour stay the same and nothing else has to be updated. Rewriting the descriptions is better than dropping the @param tags, because implementers rely on this contract. The other parameters (value, description) remain undocumented, and I leave them as they are. No test applies, since nothing executable changes. At most I would check that the Javadoc still builds cleanly.